Several hall activities post and cancel their delayed auto-refresh handler message using a bare number (5000, written 5 * 1000 in one place) as the message id. The send and the cancel only match because the same literal is typed twice. I want one shared, named id so they cannot drift apart and leave a refresh firing after the activity is gone.

Right now onCreate registers the EM message listener and calls myHandler.sendEmptyMessageDelayed(5000, 3 * 1000). onDestroy removes the listener and calls myHandler.removeMessages(5000). The cancel only works because both calls use the same literal. WajdcHallActivity and YzddHallActivity repeat the pattern, and Yzdd writes it as 5 * 1000. That looks like a duration and sits beside a real 3000 ms delay, which invites confusion. I'll use MSG_REFRESH_AUTO in both the send and the remove in all three activities.

myHandler probably comes from BaseChoiceHallActivity, so its handleMessage and any code that re-posts the refresh probably compare against the same 5000. That still needs a look, and any such spot should use the same name. The constant must keep the value 5000 so existing dispatch still matches, and the 3-second delay stays as it is. The Yzdd comment should name the constant instead of 5 * 1000. A test should check that after onCreate a MSG_REFRESH_AUTO message is pending, and that after onDestroy none remains.